On the connections screen, "sync all accounts" only refreshes the sync status. It does not actually sync the accounts, and the list stays stale until the user leaves and comes back. Opening the screen also fires a separate connections request alongside the list request, in no fixed order. Wanted: "sync all" syncs every account and shows the refreshed list when it succeeds, and opening the screen makes one orderly load.

Right now `ConnectionsVM.init` posts `Loading` and then launches `portfolioService.getAllConnections()` on IO, in parallel with `requestUserAccountsList(true, false)`. Nothing orders the two, so the extra request is probably redundant work that can race the list load. I'll drop it and keep `Loading` followed by the single list request, then update the KDoc so it no longer promises parallel calls. For `SyncAllAccount`, the handler only calls `portfolioSyncStatus.updateAllConnectionSyncStatus()` on the main-scoped launch. Its own comment admits the list is not reloaded.

I don't want to just tack a `requestUserAccountsList` call after the status update. That would reload even when nothing was synced. Instead I'll run a real sync for account id 0, which stands for all accounts, through a small collector that takes the view model. It reloads the list only on success. It runs on `Dispatchers.IO` because it does network work, so anything it posts to LiveData has to use `postValue`. The failure path still needs a look to decide what the user sees. Tests should pin three things: init posts `Loading` before the list request and makes no other connections call; `SyncAllAccount` syncs with id 0; and only a successful sync triggers a list reload.